The order summary needs to know when the car of each tariff offer can arrive, so that arrival times can be shown per tariff. Today nothing reads that value from a tariff offer, so the summary has no arrival time to show.

ValueExtractor already holds a set of shared Function constants, such as GET_SESSION_ID, GET_MAP_KEY and EXTRACT. The order summary streams work with tariff offers (interactor.TariffOffer). That class carries a tariff, an available flag and an arrivalTime in milliseconds from now. Nothing currently pulls arrivalTime out of an offer. Other small readers are being added next to this one: TO_TARIFF in presenter.FunctionWrapper and the AVAILABLE predicate in filters.Predicates. The arrivalTimes subject in TripViewModel is keyed by tariff id and documented in minutes, so probably something converts the value along the way. That still needs a look.

I plan to add a static ARRIVAL_TIME function of type Function<Object, Long> that casts its input to TariffOffer and returns arrivalTime. This keeps it a stateless constant, so it does not need its own kind in the switch-based conversions. The cast fails on anything that is not a TariffOffer, so callers must only pass offers. A test should check that the function returns an offer's arrivalTime unchanged and that it throws ClassCastException for any other input.